The compare-list test stops at the intent: it checks that two checked projects send their ids to the comparison screen and never opens that screen. It also reaches the list from a detail page instead of the way users usually get there, through the "my" tab and the user centre's compare row. The test should take that path. It should open the comparison itself and check that the project names, the side-by-side cells and the tab switching show the backend's data. As it stands, a broken comparison table or a broken entry point would still pass.

Right now `twoCheckedProjectsAreCompared` gets its list from `contrastList()`. That helper idles the main looper, clears the compare store and adds two projects by clicking `rl_added_contrast` on two detail pages. The test then checks two rows, taps both and reads the button text "开始对比（2/2）". After pressing the button it inspects only the next started intent, asserting the `ContrastProjectActivity_` class name and the `ProjectIdList` extra. So nothing covers the comparison screen's rendering, and nothing covers the route from the user centre.

I want one test that runs the whole journey. I seed the compare store directly through `ProjectCompareListAccessor.AddProject` with ids 1 and 9 and the names 东郊印象 and 春熙公馆. Next I go home, check `content_rb_my` and follow into the user centre. From there I click `rl_contrast` and follow into the list. I seed by ids because the detail-page route is already covered by `contrastList()`, which other tests still use. Seeding also makes the content of the list predictable. The one catch is that the compare store lives in a user database that persists across tests. So I pull the clearing loop out into `emptyCompareList()`, which awaits `ShippedData` and removes every stored project. `contrastList()` keeps working by calling it after idling the looper.

With this route the list fills asynchronously, so I wait with `TestBackend.await` until `projectList.getChildCount() == 2` and only then tap. The ids sent are still read from `list.projects` in display order, not assumed from insertion order. I keep the assertion that the intent carries them as `ProjectIdList`. Now I read it from the real `ContrastProjectActivity` through `AppDriver.follow`, not from the shadow's next started intent. That is why the `shadowOf` path goes away here, and `View` is no longer imported either. `RadioButton` and `TextView` come in.

On the comparison screen I wait for `picListView` to show exactly one child and for `contentListView` to have some rows. The header row's `projectName` should read 春熙公馆. The first tab should start with a 均价 cell whose two contents are 26800元/㎡ and 16500元/㎡. Clicking `tab2` should switch that first cell to 地铁, with 地铁1号线、地铁2号线 against 地铁2号线. These values pin the pairing of columns to projects as well as the tab switch. I read them through `contentCells`, which means the activity has to expose `picListView`, `contentListView` and `contentCells` to the test. Each cell needs readable `title` and `content` fields. That activity change still needs to be made and checked. So do the matching backend fixture values for projects 1 and 9.

Since this test now walks through the "my" tab into the user centre, the separate home-page test that only asserted the bottom tabs open `ServiceActivity` and `UserCenterActivity` overlaps with it. It can be trimmed, and so can other shallow intent-only tests elsewhere that get folded into fuller journeys. I should leave a check for the service tab somewhere if it isn't covered otherwise.

The edge cases that matter are ordering and timing. The picture row assertion depends on how the activity lays out names. The test expects one header child showing 春熙公馆, which probably reflects that layout rather than a missing project, and I need to confirm that against the adapter. After clicking `tab2` I assert right away. If the tab swap reloads asynchronously, I'll need another await there.